The static field on ViewerActivity that carries the selected ticket into the viewer is named just `m`. That name tells a reader nothing. It shows up in the viewer's setup code, in the adapter's click handler, in a comment that points readers to it, and in a test. Please give it a descriptive name so the hand-off between the list and the viewer is easy to follow. Behaviour must stay exactly as it is today.

ViewerActivity keeps a public static TicketModel named `m`. TicketsAdapter's click listener sets it right after calling startActivity. onCreate finishes the screen if it is null, which happens when the process was recreated. init() then reads the code, date, from/to with their extended fields, gate, departure time, seat and the cached QR bitmap from it. A one-letter public static is hard to search for and says nothing about what it holds. That matters most here, because the field's doc comment explains a subtle ordering: it is assigned after startActivity and is null after process death. I'm renaming it to `ticket`, which matches the TicketModel type and the local variable name the adapter already uses.

This is a pure rename, so every reference has to move with it. That covers the null check and each getter in init(), the assignment in TicketsAdapter, the adapter comment that sends readers to "ViewerActivity.m", and ViewerActivityTest, which sets the field to null. I'm not changing how the ticket is passed, such as switching to Intent extras. That would change lifecycle behaviour the doc comment describes on purpose, and it is outside the scope here. Nothing else needs new tests. The existing viewerRecreatedWithoutItsTicketCloses test, once it uses the new name, still pins down that a null ticket makes the activity finish. I should still search the project for any other use of the old name that the compiler wouldn't catch, such as comments or docs.